Pulling to refresh the order list while an earlier page load is still in flight can leave the list wrong. The stale response from before the refresh lands in the cleared list, which causes duplicate or out-of-order entries and wrong paging state. After a refresh, only responses to requests made after it should affect the list.

Today `loadOrders` sets `loading = true` and sends an `OrderListRequest` whose callback sets `loading = false` and, on success, fills the list. `refresh()` resets `page` to 1, sets `hasMore` to true, clears `orderItems` and calls `loadOrders` again. Nothing cancels the earlier request, so when its response comes back after the refresh it is handled as if it belonged to the new list. That is probably where the duplicate rows and the skewed `page` and `hasMore` values come from.

I'll add a counter that `refresh()` increments. Each load records the current value in a final local. The callback compares it first and returns at once if it no longer matches. I'm not trying to cancel the HTTP call, because I'm not sure the request API supports cancellation, and a counter is simpler than tracking request objects. The check runs before `loading = false`, so a stale response can't clear the flag that the newer request set. A test should start a load, call refresh, deliver the old response and then the new one, and check that the list holds only the new page's items.